The composable ClearFocusOnOutsideInteraction does not compile cleanly. It uses BackHandler from androidx.compose.ui.backhandler, and that API is marked experimental, so the compiler requires an explicit opt-in. The file should build without experimental-API errors or warnings and behave exactly as it does today.

ClearFocusOnOutsideInteraction clears focus when the user interacts outside the focused element. It imports androidx.compose.ui.backhandler.BackHandler and probably calls it so that focus also clears on back. That BackHandler API is gated behind ExperimentalComposeUiApi. Without an opt-in, the compiler reports the call as an error or a warning, depending on how the opt-in requirement is declared. Either way the module may not build cleanly.

I will annotate the function with @OptIn(ExperimentalComposeUiApi::class) and import the annotation. The alternatives are a module-wide opt-in compiler flag, which hides experimental usage everywhere else too, or marking the function itself experimental, which pushes the requirement onto every caller. Opting in on the single function keeps the scope narrow. Nothing about the behaviour changes, so no new test is needed. The real check is that the module compiles without opt-in diagnostics.